The tab activity that hosts the speed test, history and ranking fragments is hard to read and trips lint. Its permission handling compares the SDK level against a bare 23 in several places. It also casts `findViewById` results, fragment instances and list elements that should not need casts, and one intent is held in an oddly named local. The goal is to make these version checks self-explanatory and to drop the noise, with no change to behaviour. Permission prompts, rationale dialogs, tab/pager setup, idle notifications and opening the store must all work exactly as before.

The activity's permission result handling for request codes 400 and 600, and a couple of later branches, decides whether runtime-permission APIs such as `shouldShowRequestPermissionRationale` apply. It does this by comparing `Build.VERSION.SDK_INT` against the literal 23, in both the `>= 23` and `< 23` forms. The number is correct: it is the level where runtime permissions arrived. But nothing tells the reader that, and lint flags it. I want every one of those comparisons to use `Build.VERSION_CODES.M`. That is the same value, so each branch keeps its exact direction and bound. The `< 23` early returns stay `<`, and the `>= 23` gates stay `>=`. The comments about the rationale flag and "今回は無い場合がある" keep their meaning unchanged.

I could pull the check into a helper, or move it into `PermissionUtil`. I'm not going to. The checks sit inline next to calls that lint also needs to see guarded by an SDK check. Wrapping them in a method can hide that guard from lint and add new warnings. Swapping the literal for the named constant is the smallest change that says what the number means.

The casts are the other source of noise. `viewPager` and `tabHost` are assigned from `findViewById` with explicit `(ViewPager)` and `(TabHost)` casts. With the generic `findViewById` signature, the target type is inferred from the field. The project probably compiles against an SDK or AppCompat version that provides that signature. I still need to confirm that, because without it the cast-free assignment will not compile.

The fragment casts need more care. `onTestIdle` is called on `fragments.get(index)` through a `(BaseFragment)` cast. `Fragment.instantiate` results are also cast to `BaseFragment` before being added to `fragments`. Dropping the cast on the read side only works if the list's element type already exposes `onTestIdle`. Dropping it on the add side only works if that element type accepts whatever `Fragment.instantiate` returns. Both have to hold at once, so I need to look at how `fragments` is declared and at which `Fragment` class is imported. I should also check that no other use of the list depends on the current cast. If the declared type doesn't satisfy both sides, one of the casts has to stay.

There is also the local `intent_package_manager` in `openStore`. It has nothing to do with the package manager: it is just an ACTION_VIEW intent on `info.getUrl()`. Renaming it to `intent` removes a misleading name. The surrounding try/catch, which silently swallows any exception, I leave as it is. Changing how store-launch failures are handled is out of scope for a readability pass.

The edge cases are about behaviour staying identical. On pre-M devices, the `< Build.VERSION_CODES.M` branches must still return early before calling `shouldShowRequestPermissionRationale`. On M and later, the rationale-versus-settings decision must follow the same paths as before. Fragment order must still be speed test, history, ranking. The comment where the fragments are added to the list notes that `showStartingDialog` relies on index 0 being `SpeedTestFragment`. For tests, I would pin down the permission-result branches for codes 400 and 600 on devices or emulators both below and at or above M, with rationale both true and false. The check is that the same dialogs or returns happen. A simple instrumentation check that the pager holds the three fragments in order, and that `onTestIdle` reaches each one, covers the cast removal. A compile with lint enabled should show the magic-number and redundant-cast warnings gone.